HttpsManager still reports its failures through the old short-form info call on Logger, while the rest of the networking code now logs through Logger's newer, named methods. This leaves the class out of step with the logging API, and it probably no longer builds against the current Logger. HttpsManager should go through the same info-level logging as the other networking classes. Every failure message must keep its exact wording, and the methods must keep returning null on failure. Diagnostics for SSL setup, certificate download and reading, and trust/key manager preparation must not be lost or changed.

HttpsManager has a run of failure paths that all work the same way. The SSL parameter builders are getSSLParamBidirectionalTLS12, getSSLParamBidirectional and getSSLParamUnidirectionalAuthentication. The certificate helpers are downloadCertificateFile and readCertificateFile, and the manager helpers are prepareTrustManager and prepareKeyManager. Each catches Exception, calls e.printStackTrace(), logs a one-line message through Logger.i, and returns null. downloadCertificateFile also logs when the response is not successful or has no body, giving the url and the response. All of these are info-level, untagged messages built by string concatenation.

Logger's surface has moved on. The neighbouring networking code now calls Logger.logTagged and Logger.logHttpTagged from com.drasano.Logger. The untagged info-level counterpart in this scheme is logInfo. Logger.i probably no longer exists, or at least is no longer the intended entry point. Either way, HttpsManager is the outlier and needs to move to the current method.

I considered switching these calls to logTagged with a class tag, as NavTcpConfigManager and RaceWithHttp do with their "NetWork->..." strings. That would introduce a tag and change what the log lines look like, which is more than this task needs. The plan is a one-for-one swap of Logger.i for Logger.logInfo, keeping every message string exactly as it is. I also leave e.printStackTrace() and the return null behaviour alone. Callers depend on the null return to detect failure, and nothing here should change control flow.

Some existing quirks stay as they are. The text "getSSLParamBidirectionalTLS12 failed" appears in two catch blocks, and "getSSLParamBidirectional failed" and "prepareTrustManager failed" each appear twice, probably because of overloads. I'm not renaming any of them, because that would change log output that someone may be searching for. The url and rawId values and the exception's toString stay in the same positions. I should grep the rest of the project for remaining Logger.i calls. Other files may still need the same treatment, and I need to confirm logInfo takes a single String argument.

A test, or at least a build, should show that HttpsManager compiles against the current Logger. It should also pin down that each failure path still returns null. A good case is a download whose response is unsuccessful, or a certificate read with a bad rawId. If Logger output can be captured, the test should check that the logged text is identical to before, for example that it still starts with "downloadCertificateFile failed, url=".